When geofences are re-registered, the earlier fences stay active. The removal step only sees the ids just saved for the new set, so fences from the previous registration are never taken down. Re-registering should clear every earlier fence and leave only the new ids saved.

Right now the method sets appContext and currentActivity, then calls buildGeofences, which by the existing comment reads those two fields. Judging from the new comment, it probably also saves the new ids over the old ones. After that, removeGeofences runs through zzct and ClientRequestCallback. removeGeofences reads the stored ids too, so by then it only sees the fresh set. The previous fences are never named in the removal request and stay registered.

My fix is to capture the old ids with GeofenceProvider.loadGeofenceIds before buildGeofences runs. Just before removal, I save the union of old and new ids, made distinct. Once removeGeofences returns, I save only the new ids again. I would rather not change buildGeofences or the signature of removeGeofences, since other callers probably depend on how they read storage.

One edge case: if removeGeofences throws, the catch leaves the union saved. A later run would then try to remove fences that are already gone, which is probably harmless but still needs a look. I also need to confirm that removeGeofences reads the ids synchronously and not inside the async callback. Otherwise, restoring the new ids right away would race with it.

A test should register twice with disjoint lists and check two things. The removal request should include the first run's ids. The stored ids afterwards should equal only the second list.